The CMS API response classes, GetEPlanListResponse among them, map JSON keys to fields with several unrelated custom annotations whose origin is unclear. We want every response model to declare its wire names one standard way that Gson understands. Deserialization then stays uniform and keeps working if those custom annotation types go away.

Right now GetEPlanListResponse maps updated_time and records, and each Record field, through Y6.JsonField. Sibling classes use other mechanisms: GetBannerResponse, FreeBookResponse and EventUrlResponse also use Y6.JsonField, one GetNewsResponse uses Y6.JsonName, and the one in the data_source package uses json.ApiField. I am replacing each of them with Gson's SerializedName, keeping every key string exactly as it is. That matters for the irregular keys: eplanid has no underscore, lastQueryTime is camelCase, and event_uri is not event_url. The field types stay as they are. order and total_records in Record remain primitive ints that read as 0 when absent. GetBannerResponse keeps its boxed Integer order. I am not changing field types or names, only annotations and imports.

The remaining response classes need the same swap. I also need to check that the Gson dependency is available to both modules, and that whatever parses these bodies, probably a Retrofit converter or a direct Gson call, reads SerializedName and not the old annotations. A test should deserialize a sample body into Record and confirm that eplanid lands in ePlanId and pic_url in picUrl, and that a missing total_records gives 0.